On the home page, the recommended-download-games section skips every game that has dynamic data and keeps only those without it, which is backwards. Separately, grid modules built through one overload drop the caller's item builder, so custom item rendering never happens. Both bugs should be fixed.

In parseRecommendDownloadGame, the guard skips an entry when itemGame is null or when its Dynamic is not the default instance. The warning it logs says "Dynamic is null", so the intent is to skip only games whose Dynamic is empty. The negation is inverted: real games are dropped and empty ones go through. I'll remove the negation so the check skips when Dynamic is the default instance. Null itemGame is still skipped. A test should feed one game with populated Dynamic and one with default Dynamic and check that only the first is emitted.

The grid overload that takes a Function1 itemBuilder passes null to fillGridModule, so the builder is ignored. The callee apparently wants a two-argument (index, item) builder. I'll adapt the builder with a lambda that ignores the index, and keep null when the builder is null so the default path is unchanged. A test should confirm that a supplied builder is invoked for each item.